The LAN share test covers sending only a single selected history record to a peer found by its heartbeat. Users can tick several records in the history grid and send them together, and that case is never checked. If a multi-selection sent only one record, or merged them, nothing would catch it. What is wanted is this: when two records are selected and sent to a peer, the peer receives a separate request for each one. Each request should carry the record's name, type, path and the sender's address. The test should protect this behaviour.

Today the test writes one record, run2.sswr, into LabHistoryHelper.dataPath and opens the history data page. It waits for the peer "localhost" to appear. It then finds run2's position in the ScreenShotAdapter's data, scrolls the grid to it, idles and clicks its select_check. After pressing send and choosing the first peer in the pop-up list, it waits until history.alllist.size == 1 and reads alllist[0]. A single record never exercises the loop over the selection, and reading index 0 quietly assumes there is exactly one request.

I'll write a second record, run3, and select both in a loop. For each name I look up the position again, scroll, idle and then fetch the view holder. The grid recycles views, so a holder found before scrolling may not exist. I won't cache positions across clicks in case selection changes the adapter's data. Then I wait until alllist holds two requests and assert that their file_name values form the set {run2, run3}. I compare as a set because the order the requests arrive over the network probably isn't fixed. For the detailed check I pick the request whose file_name is run2 instead of indexing. I keep the existing assertion on name, type "sswr", absolute path and author IP "127.0.0.1", and the pop-up dismissal afterwards. The test gets renamed to speak of records in the plural.

The send path on the app side still needs a look. It should issue one request per selected record and not stop after the first. What the test pins down is the count of two requests, no duplicates and no merging, plus run2's fields.